DialPhoneHandler, the callback in the contact-us screen that logs a call attempt and opens the dialer, is declared as a raw Lambda/Function1. Callers that expect a typed function from String to Unit can't accept it without unchecked casts. Its declared types should state what it actually takes and returns.

DialPhoneHandler currently extends raw Lambda and implements raw Function1, so invoke takes and returns Object. It immediately casts its argument to String, checks it is non-null under the name "it", and is documented as returning Unit. The raw signature hides this contract from the compiler. Similar handlers, such as ItemActionHandler and SetItemsFunction, are being moved to parameterized Lambda and Function forms, so this one should follow. I'll declare it as Lambda<Unit> implementing Function1<String, Unit>, and make invoke take a String and return Unit.

The existing cast to String and the null check can stay. The cast is now redundant but harmless, and the check still guards against a null passed through a raw reference. The tel: prefix logic stays unchanged. Anywhere this handler is passed as a raw Function1 probably still compiles, but those call sites need a look. A test should pin down two things. First, a number without the tel: prefix gets it added, while "tel:123" is kept as is. Second, invoke returns Unit.INSTANCE.